The BLE sensor service has several problems. It misreads two standard characteristics. Health Thermometer temperatures are not decoded as the IEEE‑11073 FLOAT the spec defines. For Indoor Bike Data, the speed is only read when flag bit 0 is set, which is the wrong way round, and bytes 2–3 are never read.

It also misbehaves around closing and reconnecting. A pending reconnect can reopen a GATT after the client has closed or replaced it. Connecting again can leave the earlier GATT open. A close during the post‑discovery reads can crash that thread.

Decoding should follow the specs, and closing, reconnecting and failed connects should leave no stray GATT or crash.

The service decodes the temperature measurement by reading a UINT32 at offset 1 and passing it to Float.intBitsToFloat, so the tests build their values from Float.floatToIntBits. Real thermometers send an IEEE‑11073 FLOAT there: a 24‑bit mantissa and an 8‑bit power of ten. Reading it with getFloatValue and FORMAT_FLOAT fixes this. The test vectors should be spec bytes. The mantissa 0x00016E with exponent 0xFF is 36.6, and 0x000848 with exponent 0xFF is 212, which the Fahrenheit bit should turn into "tmp 10000". The notify test should use the same bytes.

Indoor Bike Data has the same kind of error. The current code takes bit 0 set to mean speed present at offset 4, and never reads bytes 2–3. In FTMS, bit 0 is "More Data". When it is clear, instantaneous speed follows the flags at offset 2 and the other fields start at 4. When it is set, they start at 2. The existing vector with flags 0x57 and two padding bytes only passed because of that error. It becomes 0x56 with no padding, giving the same "fit 10000 2500 140 160". I also want a short frame with bit 0 set, flags 0x05 and two bytes of data, that yields "fit -1 -1 -1 160". That shows absent fields stay -1 and the offset starts at 2.

The lifecycle bugs need more care. The reconnect path disconnects and closes the GATT, then starts a thread that sleeps one second and calls connectGatt without checking anything. If close(), disconnect() or connect() runs during that second, the thread still opens a fresh GATT nobody owns. I will capture the old GATT before closing. After the sleep, the thread enters a block synchronized on the service and returns if bluetoothGatt is no longer that object or connectAddress is empty. I will make connect synchronized so it cannot interleave with that check. A plain flag would not help, because the thread also has to notice when its GATT has been replaced, not only when the service was closed. Whether close() and disconnect() also need the monitor still needs a look. When discoverServices fails, the GATT is closed and I will now also null bluetoothGatt, so nothing keeps a closed handle.

That change matters for the tests. The shadow GATT with no services probably makes discovery fail, so the GATT would close right after "connected". I will add a stateConnected helper that registers a discoverable service before signalling STATE_CONNECTED. The drop‑and‑reconnect test should use it and connect with a service.

In the Bluetooth client, the post‑discovery thread checks btLeService once and then dereferences the field again after each sleep. A close() in between turns that into a NullPointerException. It should copy the field into a local and use only that. The read then reaches a service whose GATT is gone, and it probably logs "bluetoothGatt = null" instead of failing. I will make the descriptor flag volatile and add a lock object for the descriptor wait.

The new tests should pin this down. After "available", a close() must be followed by the "BLE (hrt) ERROR: bluetoothGatt = null" log rather than a crash. Connecting the service to a second address must close the first GATT, and reconnecting the client must leave one unbound service connection. A drop followed immediately by close() must still show one GATT after 1.5 s. After a reconnect, a failed connect with a bad address must still let a drop reconnect, giving a third GATT. A failed connect with a null address must make the next drop end in "disconnected".